The ComposeHelpers code is broken in two places. The insets helper calls a method on a null reference, so it crashes every time it runs. The restartable composable marks width and height as changed by writing to the remembered slot, which corrupts slot state and makes recomposition skipping unreliable. Both should behave correctly.

In the insets helper I already hold `sidesCompanion`, taken from the static `zzcz.RemoteActionCompatParcelizer`. The call to `MediaBrowserCompatCustomActionResultReceiver()` ignores that local and runs on a null-cast `zzcz.RemoteActionCompatParcelizer`. That throws a NullPointerException on every call. I just call the method on `sidesCompanion`. The local variable is the clear source for the receiver, so I see no other option worth weighing. Whether that static field can be null still needs a check, but it is the intended companion.

In the restart function, the dirty-bit computation should ask the composer whether `width` and `height` differ from the previous composition. It calls `updateRememberedValue` instead, which writes a slot and probably returns nothing meaningful as a boolean. Swapping in `restartComposer.changed(...)` gives the usual comparison and keeps the 32/16 and 256/128 bit choices. The default branches that set 0x30 and 0x180 stay as they are. A test should check two things. Invoking the insets helper returns insets without throwing. Recomposing with the same width and height leaves the function skippable, while changing either one sets its dirty bits.